The dialog manager does nothing useful today. When a dialog it listens to is dismissed, or its lifecycle owner is destroyed, it fails outright instead of reacting. Screens need a per-owner queue so that several dialogs requested at once appear one after another instead of stacking on top of each other. Each dialog should show in turn as the previous one closes. When the owning screen is destroyed, any pending dialogs should be dropped and the visible one closed, so nothing lingers or leaks past the screen's life.

Right now DialogManager only has a static registry keyed by owner and two callbacks. Both onDialogDismiss and the destroy branch of the lifecycle handler end in throw null. The dismiss callback does remove itself from the dialog's dismissListeners first, and the destroy branch does drop the owner from the registry and unregister the observer, but neither can finish. There is also no way to obtain a manager or hand it a dialog, so the class is a shell.

I'll give it a private constructor that registers itself on the owner's lifecycle, plus a static getInstance that looks the owner up in registry and creates and stores a manager on first use. That way each owner gets exactly one queue, and it goes away when the owner is destroyed. The queue is a CopyOnWriteArrayList, so iterating it stays consistent while dismiss callbacks modify it. addShow appends and calls showNext. showNext looks only at the head, and only if it is not already showing does it attach this as a dismiss listener and show it. So a second addShow while the head is visible just waits. On dismiss I remove that dialog from the queue and call showNext to promote the next one.

On destroy I clear the queue, detach from the head's listeners, and dismiss the head only if it is showing. Detaching before dismissing keeps the callback from re-entering and trying to show a queued dialog on a dead screen. Queued dialogs that never showed never got the listener, so nothing else needs undoing. Tests should pin down several things: two addShow calls show only the first, and dismissing it shows the second; getInstance returns the same manager per owner until destroy; destroy clears the queue and closes the visible dialog without showing another.